The repositories reach the shared API client and the application context in several different ways. Some read a client property on the holder, others call an instance getter, and the context comes either through a config singleton's instance or a separate getter. The holder and config objects are being unified behind one access style, so every repository needs to follow it. The wish-list code should build and behave exactly as before. That includes the early exits when there is no client and the offline errors with status -1.

In this repository each operation posts a loading state and then builds its call from `ApplicationClientHolder.client?.catalog`. If that chain yields null, the follow, unfollow and follow-ids operations return from the coroutine. The add and remove operations then read `ClientConfig.instance.context`, and they post a status -1 error when the context is null or `DimensionHelper.networkChecker` reports no network. The cart repository uses `ApplicationClientHolder.getInstance()` and `ClientConfig.getContext()` for the same purpose. With the holder and config moving to one access style, those forms have to go everywhere.

I am switching each client lookup here to `ApplicationClientHolder.getClient()` and each context read to `ClientConfig.context`, in the follow, unfollow, paginator and follow-ids paths. I could add compatibility members that keep the old `client` and `instance.context` names alive. That would leave three styles in place, which is the inconsistency I am trying to remove. So I am changing the call sites in this file and in the cart, order-detail and address repositories, plus any other files still using the old forms. Those need a project-wide search, because I cannot assume these are the only callers.

The nullability has to stay the same. `getClient()` must still be able to return null so that the `?:` early return keeps working. `ClientConfig.context` must also stay nullable so that the null check before the network check still makes sense. Tests should cover these cases: a missing client leaves only the loading state posted; a null context or no network posts status -1 without awaiting the call; a successful call still posts its data.